ChannelSchema only declares the columns its mode needs, so a table created by an older build never gets those columns added later. Existing databases should gain just the missing mode-specific columns when they are opened, without a rebuild and without duplicate columns.

Today ChannelSchema extends SchemaBase and overrides addFields. That method calls the parent's addFields first, then adds columns by mode: mode 0 adds a TEXT "channel" column, and any other mode adds the INTEGER latency columns, REAL avg_latency and the loss columns. That describes the full column set but never reconciles it with a table that already exists. Rather than hand-writing ALTER statements per mode, I will extend AddColumnMigration and declare the same columns in its onPreMigrate hook. The migration then adds only the columns the table lacks, so a second run or a fresh table does nothing extra.

The switch stays as it is, and each branch still calls super first, now super.onPreMigrate. I also need to update the comment: columns are now collected before the migration runs, not declared as fields. I should confirm that AddColumnMigration's constructor fits how mode is passed in today. Tests should cover both modes. They should check that a table missing some columns ends up with exactly the mode's set, and that a table that is already complete is left unchanged.